The view-binding classes for the voice-record screen, and several other screens and dialogs, look up their views through `R.ViewIds.*`. The same constants are used in the `@BindView` and `@OnClick` annotations and in the click-handler switch statements. Android's generated resource class exposes view ids as `R.id`, so these references do not line up with the generated resources. The ids should be referenced the standard way everywhere, so the project builds and the screens bind and respond to clicks as intended. Behaviour, field names, error messages and click handling should stay exactly as they are.

The binding class for `VoiceRecordActivity` runs in its constructor. It finds each required view, casts the clickable ones to `ImageView`, stores them in `changeView`, `centerIconView`, `cancelView` and `sendView`, and attaches a `DebouncingOnClickListener` to each that forwards to `target.onViewClicked(v)`. It also binds `tvContent`, `ivVoice`, `tvVoiceDuration` and `progressBarPlay` by type. Every id it passes comes from `R.ViewIds`. The activity's `@BindView` fields, its `@OnClick` list and the `case` labels in `onViewClicked` use the same container.

The problem is the container name. Layout ids from the resource compiler live in the nested class `R.id`. I should still check whether anything in the project defines `R.ViewIds`, but the conventional place is `R.id`, and that is what the annotations and the switch need as compile-time constants. `ApplySingerRecordActivity_ViewBinding` and `PubSongDialogFragment_ViewBinding` have the same pattern, and probably further classes do too. I'm fixing the reference at each use site.

I could add a `ViewIds` alias that re-exports `R.id` values. That would keep these lines untouched, but it adds an indirection nobody expects. It can also break `switch` labels if the alias fields aren't constant expressions, which matters in library modules where `R.id` fields are not final. Referring to `R.id` directly is the plain choice and matches what the binding library itself would produce.

The edit is mechanical, and I have to keep it that way. Only the id expression changes. The description strings like "field 'ivChange' and method 'onViewClicked'" stay identical, because they drive the error text when a view is missing or of the wrong type. The target classes passed to `castView` and `findRequiredViewAsType` stay the same: `ImageView`, `TextView`, `CircularProgressView`, and `EditText` and `RoundRectImageView` in the other files. The listener wiring and the stored view references used for unbinding don't move. In the activity, the `case` labels must name the same four ids as the `@OnClick` array, or a click falls through silently. I also need to keep each binding class and its activity in step. If one side used `R.id` and the other `R.ViewIds`, it could compile only if both names resolve, and it would look up the wrong thing if the values ever diverged.

Beyond the three files I can point to, I need to search the project for every remaining `R.ViewIds` reference. That covers other `_ViewBinding` classes, fragments, dialogs and adapters, so nothing is left half-converted. Then I confirm that every referenced name, such as `iv_change`, `iv_center_icon`, `img_voice`, `et_content`, `et_song_name` and `tv_diamond_number`, exists as an `@+id` in the matching layouts. If one doesn't, `findRequiredView` throws at bind time instead of failing the build.

For testing, first the module has to compile with no `R.ViewIds` reference left. Beyond that, an instrumentation or Robolectric test that launches `VoiceRecordActivity` should check that all bound fields are non-null and typed as declared. It should then click `iv_change`, `iv_cancel_record`, `iv_send_voice` and `iv_center_icon` and confirm each reaches its branch in `onViewClicked`. For example, cancelling should set `progressBarPlay`'s progress to 0, and sending without a recording should show the "请先录音" toast. Similar smoke tests for the singer-apply screen and the publish-song dialog would confirm those bindings still resolve.